ClickDebounceUtils is imported from several different packages across the codebase, including utils.click, listutil.click, click.debounce, helper.click and click.util. Callers should all use one shared location under the user util package. That gives a single debounce helper to maintain and keeps behaviour consistent.

This Kotlin file is a bottom sheet that uses DmtSettingSwitch, PublishPermissionViewModel and ExcludeActivity. It imports ClickDebounceUtils from com.ss.android.ugc.aweme.utils.click. Other callers pull the same-named class from listutil.click, click.debounce, helper.click or click.util. Those are probably near-duplicate copies that have drifted apart. The aim is for every caller to use com.ss.android.ugc.aweme.user.util.click.ClickDebounceUtils. Only the import path changes. The call sites should stay untouched, as long as the consolidated class offers the same method names and signatures that this file calls. I still need to confirm that, along with whether Kotlin callers and Java callers reach it the same way.

I prefer repointing imports over keeping the old packages as forwarding aliases. Aliases would leave the scatter in place. Every other file importing any of the old paths has to move in the same change. Otherwise the old classes cannot be deleted, or the build breaks once they are. A test should check that rapid repeated clicks on this sheet's controls are still debounced with the same interval as before.